The conversation list's emoji text view cannot yet show a preview, such as a red-tagged draft, on a single line cut off with an ellipsis. Its display handler also cannot switch individual display features on or off. The list needs both to build and render rows correctly.

Right now EmojiTextView only exposes a KSTextDisplayHandler that stores a single displayType through setDisplayType and getDisplayType. The conversation presenter already calls setDisplayMode(1). For a non-empty draft it also calls content.setSingleText with the Spanned result of Html.fromHtml, and nothing on the view answers that call. I am adding setSingleText to the view itself. It turns on single-line mode, ellipsizes at the END and then sets the text. This keeps the "one truncated line" rule in one place instead of repeating three calls at every row. Taking a CharSequence keeps the colour span from the HTML intact.

The handler also needs per-feature switches. A single int mask with enableFeature (bitwise OR) and isFeatureEnabled (nonzero AND) fits better than more separate fields, since features are meant to be bits. Any callers in other files still need a look to confirm they pass single-bit values. Passing 0 always reads as disabled, and a combined mask reports true if any of its bits is set. Tests should check three things. After setSingleText, the view is single-line with END truncation and holds the given text. Enabling one feature leaves others off. Repeated enables accumulate.